The TileLayer class still has placeholder parameter names: paramImage, paramInt1, paramInt2, paramGraphics, paramArrayOfInt and paramInt. Anyone reading the constructor, paint or setTiles has to dig into the method bodies to find out what each argument means. For example, the second argument of setTiles is really the screen width, which selects the size of the offset grid. I want these parameters to have descriptive names that say what they hold, matching how the sibling rendering classes are being cleaned up. Signatures, argument order and behaviour must not change.

TileLayer takes an image and two ints in its constructor and stores them straight into image, tileWidth and tileHeight, so the meaning of each parameter is obvious from its assignment. I'll name the parameters after the fields: image, tileWidth, tileHeight. Because the names now shadow the fields, the assignments must keep their explicit `this.` qualifier. They already have it, so that part is fine. In paint, the only argument is the Graphics target. It is used for setClip and drawImage inside the loop, and for the final setClip that resets to tools.ScreenSize dimensions. I'll call it g, which is the name already used for this role in AnimatedSprite and ScrollMap.

setTiles is the method where the current names hide the most. Its int argument is compared against 176 and 240 to choose between 13×11 and 20×15 drawX/drawY arrays, and it is then stored in this.mode. It is really a screen width, so screenWidth is the honest name. I'm keeping the field called mode because renaming a field reaches into any other code that reads it. That needs a separate look and is outside this cleanup. The int[][] argument is iterated to fill drawX and drawY from tileXs and tileYs, then stored as this.tiles, so I'll name it tiles. Shadowing is the risk here. Inside the method, tiles.length, tiles[0].length and tiles[i1][i2] must refer to the parameter, and the last line must stay this.tiles = tiles. Without the `this.` the assignment would silently store the parameter into itself and leave the field unset. That must not happen.

The alternative would be to rename the single-letter locals (i, j, k, m, n, i1 and so on) at the same time. That widens the change, so I'll hold back for now. The parallel cleanups in AnimatedSprite and ScrollMap also touch only parameters, so staying consistent with them keeps each step easy to review. Java parameter names are not part of the call contract, so no caller has to change. I only have to check that no local inside these methods already uses the new names. The locals are single letters or i-prefixed, so there is no clash.

Behaviour should be identical. A quick check is to build a TileLayer and call setTiles with screen widths 176 and 240. The test should assert that drawX and drawY have the expected dimensions and that the tiles field holds the passed array. Painting onto a mock Graphics should produce the same setClip and drawImage calls as before.